The delete-data/account screen no longer builds against the current shared helpers. The community profile URL provider, the network-availability check and the cloud-function helper are now used differently than this view model expects. The screen's behaviour should stay the same: the community settings link, the offline gate before showing progress, and sending the same parameters with account and data deletion requests.

Today the view model reads communityUrlProvider.profileUrl and NetworkCheckAvailabilityManager.isNetworkAvailable with property syntax. Those helpers probably now expose getProfileUrl() and isNetworkAvailable() as plain functions, so those reads no longer resolve. callCloudFunctionWithParams also seems to expect a HashMap<String?, Any?>. HashMap's type parameters are invariant, so the HashMap<String, Any> paramsAppList that the surrounding functions receive is rejected, even though the entries fit. I could widen paramsAppList's declared type everywhere, but it comes in through the signature that takes currentRequest and paramsAppList, and other code probably builds it. Wrapping it in a HashMap<String?, Any?> copy at the call keeps the change local. The callee gets a copy, so any mutation it makes does not reach the caller's map. We don't read the map afterwards, so that doesn't matter.

RequestActionViewModel and the other screens that use the same helpers need the same treatment, or the build still fails. Tests should check three things. The community ClickableText still carries the provider's profile URL. When offline, dataState never becomes SHOW_PROGRESS. For every function name other than RequestAccountDeletion, the cloud call gets the same keys and values the caller supplied.